The registration screen misbehaves in several ways. After a successful sign-up it opens the login screen as a new activity instead of handing control back to the login screen that launched it. It treats malformed or empty server replies for the verification code and the username check as real answers. It also keeps a previously chosen hospital after the user types a free-text address. It should return cleanly to login and fail gracefully on bad replies.

On registration success the handler builds an Intent for LoginActivity carrying auto_login=false and launches it with startActivityForResult using request code -1, then calls finish(). That leaves a second login screen stacked above the one that probably opened registration. Returning the intent through setResult(RESULT_OK, intent) and finishing hands the result back to the caller, which is what the flow wants. I keep the auto_login extra on that intent.

The worker threads only check whether rph and rphUnique are null. A reply object can exist with a null name or value, and the code after these checks probably dereferences those fields. So for the verification code I also treat a null getName() as VERIFYCODE_OBTAIN_FAILED. For the username-exists check I post USERNAME_VERIFY_RESULT only when getValue() is non-null. FindBackPasswordActivity gets the same null-tolerant comparisons.

In the hospital result handler, the branch that sets a free-text address leaves hospObject pointing at the last picked hospital. Clearing it keeps the later submission from sending a stale hospital.

Tests should cover these cases:
- a sign-up that returns to login and can then sign in;
- an unreachable or garbled server that shows the failure message instead of crashing;
- picking a hospital and then typing an address.